In the share dialog, the branch for the iv_weibo button keeps its share parameters in a local variable named as if they were for Weibo. In fact that branch shares to WeChat Moments and checks for the WeChat client. The misleading name makes the code easy to misread and invites wrong fixes. The local should be named after what it actually holds, the Moments share parameters. Sharing behaviour must stay exactly as it is.

Today the iv_weibo case builds a WechatMoments.ShareParams and stores it in shareParamsWeibo. It checks that the Wechat platform client is valid and toasts "请安装微信客户端" if not. It sets the title to shareText, plus the title URL, text, logo image data, URL and SHARE_WEBPAGE type. It then passes the params to the WechatMoments platform's share. Nothing in that path touches Weibo, so the variable name is simply wrong, and the existing comment already has to explain the mismatch.

I'll rename the local to shareParamsMoments and update every use, including the final wechatMoments.share call. This is purely local, so nothing outside this case is affected. I'm not renaming the R.id.iv_weibo view id. That lives in layouts and possibly other classes, so it would be a wider change that still needs a look on its own. The explanatory comments stay, since the button id still says weibo. Other files are getting similar naming cleanups, such as the view interface's methods now being named for what they do, which fits this rename. There's nothing new to test. A check that tapping iv_weibo still shares a webpage to Moments, with shareText as title, and still shows the install toast when WeChat is missing, would confirm that behaviour is unchanged.